The teacher screens have two gaps. On the point-giving screen, typing a very long number (more digits than an int can hold) into the custom amount field probably breaks the give action instead of telling the user they lack coins. That input should end in the usual "金币不足" toast. Also, the teacher ranking overview should show each teacher's average monthly return, such as "平均月收益 4.39%", not just the success rate.

Today the test for TeacherPointGiveActivity checks edit_text only for InputType.TYPE_CLASS_NUMBER. A numeric input type still accepts any number of digits, so an entry like 99999999999 probably reaches an int parse that throws, or overflows, when give_btn is pressed. I could catch the parse failure or parse as a long. I prefer to cap the field so it holds no more digits than an int can, so whatever is left is always parseable. A capped but still huge value is far above any balance, so the normal insufficient-coins path shows "金币不足" and no special error message is needed. The test types the long value, presses give, and waits for that toast. It then clears the field so the later check, where rb2 is selected and the activity finishes, still uses the radio amount and is not blocked by leftover text.

On the ranking overview, the income list currently shows the name and 成功率 with a percentage. The test already pins the three success rates. The overview should also show an average monthly return under 平均月收益 for each teacher. The data and formatting behind it still need a look, and the adapter probably needs another row or field. The test pins "王明远\n平均月收益\n4.39%\n" in the screen text, next to the existing success-rate check.